When I drag a channel out of the list and drop it on the picture, it often lands in the wrong quadrant. It seems to go one quadrant up or left of where the dragged image visibly sits, especially near the middle lines. The same happens with the favourite list and the multi-view list. The drop should go to the quadrant under the centre of the dragged image. Separately, when no stream address can be found for the mosaic or the current channel, the picture stays black and no "play error" message appears. The message should show in that case.

The three region callbacks (onChannelListFindViewRegion, onFavoriteChannelListFindViewRegion and onMultiChannelListFindViewRegion) pass the incoming x and y straight to Utils.FindViewRegion with the surface's width and height. Those coordinates are the top-left corner of the floating drag image, not the point the user is aiming at. So the quadrant is chosen by the image's corner. Once the corner crosses a midline, the whole drop is judged by it, even when most of the image still sits in the neighbouring quadrant. That matches the reported drift up and to the left.

The fix I want is to shift each point by half the drag view's width and height before asking for the region. I'll use the view actually being dragged: mImageDrag for the channel and favourite lists, and mMultiImageDrag for the multi-view list. I prefer this to changing FindViewRegion itself or the touch listener's reported coordinates. Other callers, such as the list tests that call FindViewRegion with left and top directly, probably expect the current meaning, and the correction only concerns how this screen interprets a corner. One thing to check: if a drag view has not been laid out, its size is zero and the point simply falls back to the corner, which is harmless.

In goVideoPlayback, both branches test strURL == null before showing play error tip 1. For the no-address case to show the tip, the test needs to be for an empty string. That only works if getMosaicURL and getCurrentURL give back an empty string rather than null when nothing resolves. I still need to look at the info manager to confirm this, because isEmpty on a null would crash instead of showing the tip. I'll also update the method comment so it speaks of an empty URL.

For tests, a drag whose image straddles a midline should be dropped in the quadrant holding the image's centre, for all three lists. The pairing of drag view to list should be covered so the multi-view list measures mMultiImageDrag. On the playback side, an unresolved address should produce error tip 1 rather than a silent black surface.